When the user presses the "show original" control and the system cancels the touch gesture instead of ending it with a release, the editor stays stuck showing the unedited source image. The edited image should come back whenever the press ends, whether by release or by cancellation.

The touch listener shows editor.sourceBitmap on ACTION_DOWN (masked action 0) and returns true so that later events reach the view. It switches back to editor.editedBitmap only on ACTION_UP (1). Every other action returns false with no change. ACTION_CANCEL (3) arrives when a parent intercepts the gesture or the window loses focus mid-press. When that happens, the source bitmap stays on screen and the user sees the original as if it were their edit.

The smallest fix is to treat cancel the same as up: exclude 3 alongside 1 in the early-return check, so that both fall into the restore branch, which sets editedBitmap and returns false. I am keeping the numeric constants and updating the comments so they stay consistent with the existing style. Move events still return false and leave the image alone. A test should press the control, send a cancel event, and assert that the shown bitmap matches editedBitmap. A second case should confirm that an ordinary down/up still restores it.